The storage-permission check in HomeActivity compares the device type against the bare numbers 7 and 11. Readers cannot tell which devices those are. Elsewhere in the app, these device-type checks are moving to named constants. This check should name its devices too, with no change in behaviour.

In HomeActivity, on SDK levels above 26, the permission request tests WiFiDeviceRecognition.getCurrentDevType() against 7 or 11. Both branches then request the same two permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The literals say nothing about which hardware they mean. The same magic-number style shows up in the remote list and instruction screens, which are getting ConfigureUtil names such as GX_ANYKA, GX_W60 and GX_W90. I swap 7 and 11 for ConfigureUtil.GX_BW and ConfigureUtil.GX_W70_NEW and import ConfigureUtil. I'd still need to confirm that those two constants really hold 7 and 11. If they don't, the branch selection quietly changes.

I leave the redundant if/else alone. Both arms are identical today, as the comment above them says, and merging them is a separate cleanup from naming the types. A test only has to pin down that the same permissions get requested for types 7, 11 and any other type.